The test helper that records broadcasts only catches local broadcasts. YouTubeService announces FEED_STARTING and FEED_PROCESSED with ordinary global broadcasts, so tests and the start run that wait for FEED_PROCESSED never see it and fail on timeout. The helper should record both kinds.

Right now TestHost builds an IntentFilter from the requested actions plus the default category, and registers one anonymous receiver only with LocalBroadcastManager. Every intent that receiver gets goes into the broadcasts list, which the await method checks for the action. YouTubeService calls the context's sendBroadcast, not the local manager, so FEED_PROCESSED never reaches that receiver. YouTubeTest and StartApp both record and await FEED_PROCESSED, so they would time out.

I pull the receiver out into a variable and register the same instance twice: with LocalBroadcastManager and with the application through registerReceiver, using the same filter. I keep the local registration because other services probably still broadcast locally. I don't switch the service to local broadcasts, because this helper is meant to act as the host, which sees the app's real global broadcasts. If one intent were sent both ways it would be recorded twice. That seems harmless if await only looks for whether the action has arrived, but it is worth checking. A test should confirm that a FEED_PROCESSED sent globally by YouTubeService is recorded and lets await return.